When a widget has both a minimum and a maximum size in its layout, a requested width or height below the minimum is not raised to that minimum. Sizes should respect both bounds together, so undersized widgets grow to their minimum while still never exceeding a set maximum.

In ConstraintWidgetState the width and height clamping first computes clamped as the larger of layout.minWidth (or minHeight) and size. Then, when maxWidth or maxHeight is positive, it overwrites clamped with the smaller of the max and the original size. That throws away the minimum step, so whenever a max is set the min is ignored. A size below the minimum comes back unchanged. The later clamped != size check then treats it as needing no adjustment.

The fix is to apply the max to the already-min-clamped value, in both the width and height branches. If min exceeds max, the max wins, which seems a reasonable tie-break. I'll leave that ordering as is. Without a positive max the behaviour is unchanged. A test should set both min and max, pass a size below the min and expect the min. It should also check that a size above the max yields the max, that an in-range size is returned as-is, and that each case holds for height as well as width.